The test helper that waits for the main looper and background worker threads to finish stops too early. It declares the app settled after a single quiet round, which makes screen tests flaky. It should wait until things are truly quiet, with a bit more headroom before it gives up.

Right now settle() loops for up to 30 rounds. Each round idles the main looper for 2 seconds and marks the round busy if the looper still has work. It also marks it busy if any thread whose name starts with "Thread-" is alive. The loop exits on the first round that is not busy. The gap is that a worker thread can finish and post to the main looper right after the isIdle check and the thread scan. That round then looks quiet, and the post goes unprocessed. Tests that cancel a dialog or click through screens and then assert probably hit this.

I'll require two quiet rounds in a row. The counter resets to zero whenever a round is busy, so a late post pushes the exit back another round. I'll also raise the cap from 30 to 40 rounds, because two quiet rounds cost more time. The extra quiet round is a cheap, general fix. Adding per-test waits would be the alternative, and it spreads the problem around. Tests should still pass when a background job's completion posts UI updates just as the thread dies.